The device settings screen sends its HTTP results to callback classes named TaDeviceSettingActivity$1, $2, $4 and so on up to $13. The numbers say nothing about which request each class handles. The dollar-sign names also match what javac generates for anonymous classes, so the activity has to avoid anonymous classes entirely. Comments throughout refer to "$4" or "$12", which readers must decode by hand. Each callback should get a name that says which request it serves, and every reference and comment should follow. Runtime behaviour must stay exactly the same.

The activity starts nine requests and hands each one a separate top-level callback class: queryMyFamily, querySosPeople, setSosQueryDeviceMobile, the SIM info and operator lookups, the device-mobile update, cancelBindDevice, the OTA check and the login-status report. Each callback is built with the owner activity and either the activity itself or null as the listener. The $7 update callback also gets type, param and api. The field javadocs and the comment in initData point to these classes by number only. One example is "Filled by the device query ($2)". Another is "the family query goes first and starts that query itself ($1)."

The class javadoc explains a cost of this naming. Because the callbacks take the names javac would give anonymous classes, the activity cannot declare any anonymous class without clashing, so listeners have to be lambdas or named nested classes. The names are also opaque. To learn that $4 fills mDeviceSimPhone and labels the key rows, or that $12 is the firmware check, you have to open the file.

I'll give each callback the activity name plus the request it serves plus "Callback": QueryMyFamily, SosPeopleQuery, SosQueryDeviceMobile, SingleSimInfo, Operator, SosUpdateDeviceMobile, CancelBindDevice, OtaUpgrade and AppLoginStatus. Keeping them top-level in the same package changes the least. Constructors, fields and the owner back-reference stay as they are, and the rename is purely mechanical. I could fold them back into the activity as nested or anonymous classes instead, but that would make the activity much bigger and move the classes, which is more than a naming fix needs. Once the dollar names are gone, the anonymous-class caveat no longer applies, so I'll reword the class javadoc. I'll keep the note that listeners are lambdas or named nested classes, since that is still how the class is written.

Every numeric reference has to be updated together. In the activity that means the class javadoc, the isFirstBindPerson comment, the field comments for the device query, firmware check, SIM and operator lookups, and the initData comment. Each request(...) call needs the new constructor name. The callback files carry cross-references as well. The family callback notes that the SOS device-mobile callback matches its row texts, the SOS callback says its row texts come from the family callback, and the SIM info callback says it overwrites the number derived by the SOS callback. Each class declaration and constructor must be renamed along with its file. The $7 file isn't among the ones I've already gone through, so it still needs a look. I should also grep for any remaining "$3", "$9" to "$11", or other "TaDeviceSettingActivity$" references elsewhere, such as in ProGuard rules, before calling this done.

The ordering constraint the comments describe must survive the rename. initData still calls queryMyFamily before querySosPeople. The family callback fills the phone rows and then starts setSosQueryDeviceMobile, whose callback compares oneMobile, twoMobile and threeMobile against the row texts with TextUtils.equals. Only the names in those comments change, not the order of the calls. Listener arguments also stay the same, this for most requests and null for the SIM, operator, OTA and login-status ones, so loading-dialog behaviour is unaffected.

This is a rename, so the main check is that everything compiles and that nothing references a dollar-named callback anymore. A behaviour test should still pin down that the family rows are filled before the key labels are applied, that the SIM lookup overwrites mDeviceSimPhone and then triggers the operator lookup, and that deviceVersion, deviceSn, lastVersion and the other fields are filled by the same requests as before.